Tests that need a logged-in member have no shared way to get one. Each would have to set up an account by itself, and could not be sure it went through the same path a real user takes on the login screen. The test base should offer one way to sign up a fresh e-mail member through the login screen and leave that member logged in. That keeps tests realistic and independent of each other.

The abstract test base already offers Robolectric helpers: it collects views recursively, gets the root view of an activity, and probably provides the waitUntil polling used elsewhere. Nothing creates a member, so any test that depends on a logged-in user has to do it by itself. I want to go through the real login activity rather than writing to the backend or preferences directly, so the test exercises what a person does. That means building login, tapping login_reg_tag to switch to registration, and filling login_email, login_pw and login_pw_ck with matching passwords. The password should probably be long enough to pass any length check. Then I tap bt_reg.

Registration is asynchronous. I will wait until the screen is finishing, which should be the sign that it succeeded. If it fails, waitUntil presumably times out. Each e-mail needs to be unique, so I will build it from System.nanoTime(), which avoids clashes between tests. I will also pause, stop and destroy the controller so the activity does not leak into the next test. The helper returns the e-mail so callers can make assertions about it.